Picking a PlayID has several rough edges. Input with stray leading or trailing spaces passes the length check, so two spaces or " a" count as a valid name. Names with surrounding spaces are stored as distinct from the clean name, so " bob" and "bob" are not treated as the same PlayID. Lowercasing also depends on the device's language setting, so the same input can normalize differently on different phones. When saving fails, the spinner disappears with no explanation. PlayIDs should be normalized the same way everywhere, and the user should be told when saving fails.

Right now the click handler checks the raw EditText text. It rejects the empty string and anything of length 1 or less, and whitespace counts toward that length. It then builds PlayID with toLowerCase() using no locale, and uses that value both for the uniqueness query and for the write to users/<uid>/displayName. Because spaces are never stripped, "  " passes validation, and " bob" is stored as something other than "bob", which defeats the goal that case-insensitive duplicates are caught. The default-locale lowercase is a separate problem: on a device set to a locale such as Turkish, "I" does not lowercase to "i", so the same typed name can end up as a different stored key depending on the phone. I'll trim before both the validation and the normalization, and lowercase with Locale.ROOT so the stored key is the same on every device.

The failure listener on setValue currently only logs and dismisses mDialog. I'll add a short Toast so the user knows the save failed and can retry. The activity still stays open, so the retry behavior does not change. I'll update the comment to match.

mDialog is a public static ProgressDialog, and the comment justifies that by saying the nested callbacks need it. Anonymous inner classes can already reach an instance field, though, and a static reference keeps the last activity's dialog alive and could let a late callback from one instance touch another instance's dialog. I'll make it an instance field. Before I do, I need to check the rest of the project for any PlayIDActivity.mDialog references, because those would break. The static mSharedPreferencesManager is a separate concern, and I'm leaving it alone.

Edge cases: input that is all whitespace, or that trims to one character, must now produce the "at least 2 characters" toast. Inner spaces stay as they are. Names that were already stored with surrounding spaces are not migrated. Tests should check that " Bob " and "bob" normalize to the same key, that "I" lowercases to "i" even when the default locale is Turkish, that "  a " is rejected, and that a failed write shows the failure toast and dismisses the dialog.